The planner's single-date dialog is now built on the date-range picker. That picker reports a range, but the dialog's state expects a plain LocalDate. Picking a day therefore stores the wrong kind of value. Picking should again store just the chosen day.

StateSetterFunction is the remembered setter shared by several dialogs. Its invoke writes whatever value it receives straight into the mutable state, and variant only tells the remembered instances apart. The single-date dialog is variant 6, and its state holds a LocalDate. Its picker now goes through DatePicker and dateRangeContent, which call onSelect with a DateRangeSelection. So that state receives a range object where a date is expected, and whoever later reads it as a LocalDate probably fails.

I'd rather not add a new setter class or change the picker's callback type, because the range dialogs rely on that type. The narrowest fix is a branch in invoke: for variant 6 only, unwrap the selection's start, which is the picked day. Every other variant keeps passing the value through unchanged. DatePicker calls dateRangeContent with multiple set to true. A second tap on a later day then extends the range rather than replacing it, and I'd keep only start, so the stored day is still the first pick. I still need to check which dialog constructs variant 6 and that it passes a DateRangeSelection built from its current LocalDate. A test should check that variant 6 stores the selection's start and that the other variants store their value as is.